In the channel editor, unsubscribing from a channel or subscribing to one has no effect on the news tab. Its channel tabs stay the same after the edit. A user who removes "视频" still sees that tab, and re-adding it does nothing visible. The tabs should always match the current subscriptions: drop the tab on unsubscribe and add it back on subscribe. The behaviour should also be covered by a test next to the existing channel tests.

The news tab picks its channel tabs by each ChannelBean's isDefaultSub flag. When the editor reports a change, ChannelEditFragment.postChannelChange builds the combined list in a fixed order: always-selected channels first, then subscribed, then unsubscribed. Nothing in that path updates isDefaultSub to match where a channel ended up. So a channel the user moves out of the subscribed group still reads as subscribed, and the tab list is rebuilt unchanged. getSelectedChannels already marks each channel subscribed or not, so I call it at the top of postChannelChange, before the list is assembled. I could write the flags by hand inside postChannelChange, but that would repeat logic that already exists and could drift from it. I am not certain getSelectedChannels has no other side effects, so that still needs a look. I will update the comment to say why the call is there.

The arguments must stay non-null because addAll throws on null. The fixed channels ("推荐", "要闻") must keep their tabs whatever the edit does. Reordering is outside this change.

For the test, I add a case in ChannelsTest. It taps the title logo, opens ChannelEditActivity from the started intent, clicks "编辑" in the fl_content grid, and taps "视频" to unsubscribe. After idling the main looper it asserts the tabs are exactly "推荐", "要闻". It then taps "+ 视频" and asserts "推荐", "要闻", "视频", which pins both removal and the order after re-subscribing. The class Javadoc gets a line describing the new coverage.